The rank float view loads its gender icons through its own application-context accessor, and the lottery detail adapter uses yet another one. The app should fetch the application context from one shared place. The gender icon behaviour must not change: 1 shows the male icon, 2 shows the female icon, and any other value hides it.

In MyRankFloatView, the gender block sets imgGender visible. For gender 1 or 2 it loads R.drawable.all_man or all_women through AppContextUtils.getContext().getResources(). For any other value it sets the view to GONE. LotteryDetailAdapter already does the same thing through GlobalContext.get(). So each view reaches the application object its own way. I am moving both onto GlobalData.app(). I am not keeping AppContextUtils, because the point is one accessor, and GlobalData is the one the adapter is moving to as well. The call only changes where the Resources object comes from, so the drawables and the branches stay as they are.

I only swap the import and the two getDrawable calls. The visibility logic and the fallback to GONE stay untouched. Other callers of AppContextUtils probably remain in the project, so I still need to look for them before deciding whether that helper can go. A test should pin down the three cases: gender 1 gives the male drawable, 2 gives the female drawable, and anything else gives a GONE view.